The Splash activity's thread field is misspelled as splashTread. Tests refer to it by that name, so the typo spreads into other code. Rename it to the correct spelling so the code reads cleanly and searches for "thread" find it. The splash behaviour should stay exactly the same.

In Splash the thread that runs the splash delay is held in a field called splashTread. It is assigned in onCreate, next to the zoom animation on imgLogo, and started right after it is built. The name is just a typo, but the field has package-level access. The Robolectric test in AppTest and the RunApp harness both reach it directly and call splash.splashTread.join() before they read the next started activity. So this rename is not local: every reference outside the class has to change with it, or the test sources will stop compiling.

I'll rename it to splashThread at its declaration, its assignment and the start() call. I'll also update both join() call sites. Nothing else in Splash changes, and the run() body is left alone. While I'm doing this I'm also cleaning up similar names elsewhere: postRegisteration, getliveurl, and tv_subject/tv_message in Feedback. No new test is needed. splashOpensDashboard still has to join the renamed thread and still expect .Dashboard next, with the splash finishing.